The home screen's "saved game" popup (continue or start a new game) is built by hand with its own text and button setup, while the in-game instructions and pause popups come from a separate set of helpers in the game screen. This is two copies of the same layout code. Any tweak to popup styling has to be made twice, and the two screens can quietly drift apart in look. I'd like every popup in the app built from one shared definition, so they look the same on both screens. Behaviour should not change.

Today GameActivity has four private popup helpers. newPopupContent builds a vertical, horizontally centred LinearLayout. addPopupText adds a centred dark-grey TextView. addPopupButton adds a padded Button with a fixed-width layout. showPopup attaches the content to a PopupLayout, pads it, sets the dismiss button, and hands it to Graphic.showPopupInView with the activity's root. The instructions popup and the pause menu both use them. HomeActivity builds its saved-game popup inline instead. It has its own LinearLayout setup, a TextView set up by hand with the SUNDAY_COMICS typeface, text size and bottom padding, and a private popupButton that matches GameActivity's button helper line for line in everything it sets. It then does the same addView, setPadding, dismissButton and showPopupInView sequence, but against its own frame.

The duplication exists because the helpers are private instance methods tied to GameActivity. They use `this` as the Context, and showPopup reads the `root` field directly. HomeActivity cannot reach them, so it copied them.

My plan is to make the helpers package-visible statics on GameActivity and have HomeActivity call them. newPopupContent takes a Context explicitly. addPopupText and addPopupButton take the Context from the LinearLayout they add into, via getContext(), so their signatures stay as they are. showPopup gets a ViewGroup parent argument in place of the hard-wired root, and both GameActivity call sites pass root. One option is a new shared utility class, but the helpers are small and both activities sit in the same package, so statics on GameActivity are enough. A comment will say that the home screen uses them too. An abstract base activity would be heavier and would force HomeActivity into GameActivity's hierarchy for no real gain. Passing the parent explicitly is better than looking it up, because each activity keeps its own container: root in one, frame in the other.

In HomeActivity, the inline layout code and popupButton go away. Gravity, TextView and Font become unused imports and should be removed. The comment that listeners are set after showing, because showing hooks the dismiss button, still holds. The continue and new-game listeners stay where they are, after the showPopup call, with newButton still as the dismiss button. GameActivity needs new imports for Context and ViewGroup.

The edge case I have to check is appearance. The home text used the SUNDAY_COMICS typeface, an idipx(15) text size and px(15) bottom padding. addPopupText's styling lines between setText and addView need a look to confirm they apply the same, or the saved-game prompt will change look slightly. The same goes for the 5px top margin on buttons, which HomeActivity set and which I expect addPopupButton also sets. If they differ, the shared version is the one both screens should get, but I want to know before calling this purely a refactor. Switching from `this` to linear.getContext() is harmless, since the layout was created with the activity as its context.

To test this, I'd open the saved-game popup from the home screen and check that it shows the prompt text and two buttons with the same styling as the pause menu. Tapping "new game" should dismiss the popup and start a fresh game. "Continue" should resume the saved game. The instruction steps and pause menu should still appear over the game root and dismiss through their first button as before.